Under Robolectric, the app's process-wide singletons outlive each test's application. Each test class resets its own chosen subset: SessionJobsTest skips FileProvider's cached roots, and UploadFormTest resets only the database. Every app-running test should start from the same fresh state, as a new process would.

Today SessionJobsTest has a @Before hook, freshStatics, that reflectively nulls ZaldeZaDatabase.INSTANCE and ViewModelProvider.AndroidViewModelFactory.sInstance. It does this because StructureDbViewModel opens the database through the factory's first Application. FormFillTest clears the database and FileProvider's sCache instead. UploadFormTest clears only the database. Each class has patched the leak it happened to hit. So SessionJobsTest can still get FileProvider roots that point at an earlier test's files folder if it touches FileProvider. Copying the missing reset into each class would keep the three lists drifting apart.

I'd rather put all three resets in one place, AppDriver.freshProcess, which every test already uses to drive the app. Each class's @Before then just calls it. The comment explaining why moves there too, framed as restarting the process. A test would need to run two app-launching tests in sequence and check that the second sees its own database and files folder, not the first one's.